In the other-users' sign list, taps on the item body, the praise control and the text no longer do anything, because the item layout's view IDs have changed. Tapping the content area or the text should again play the recording or open the sign detail, and tapping the like icon should again praise the item.

OtherSignFragment's click handler switches on view.id for OtherSignEntity items. It matches sdvHead and tvCotentTxt to play info.path when the content is empty, or to open OtherSignDetailActivity otherwise, and it matches llPraise to call praise. The item layout probably now uses rlContent, ivZan and tvContent, so none of the branches match and taps fall through. MySignEntity and SignMaterialDetailFragment are moving to new IDs in the same way, and rlContent and tvContent match the IDs MySignEntity is adopting. I'll keep the when-on-id structure and only retarget the cases rather than redesign the click dispatch. The branch logic stays as it is, including the existing `info!!`, which throws if info is null.

I still need to check that the adapter registers click listeners on rlContent, ivZan and tvContent. Otherwise the renamed cases never fire. A test should pin down three things. Tapping rlContent or tvContent with empty content plays the path. Tapping them with content opens the detail screen. Tapping ivZan calls praise with the right position.